The face-live preview code still calls the logging and camera-configuration APIs through single-letter names: the logger is class `b` with methods like `e`, and the camera config update goes through `wecamera.a(...)` with nested `g.a` builders. This makes the metering-rect path hard to read and review. It should use the descriptive logging and camera config APIs that the rest of the package is moving to, with behaviour unchanged.

Today `SetMeteringRectRunnable.run` logs two error-level messages through `b.e`, with the thread name included. It then stores `areas` into `host.meteringAreas` even when the camera isn't ready. Next, inside a try/catch, it pushes a config update built from `com.webank.mbank.wecamera.config.g.a` that wraps a `MeteringAreasSetter`. None of those names say what they do. Sibling classes such as `MeteringEventListener`, `ExposureCompensationSetter` and `CameraOpenedCallback` are being moved to `LogUtil` and the named wecamera types, so this file has to follow or it stops compiling against the renamed library.

I'm keeping this a pure rename. `b.e` becomes `LogUtil.error`, so the log level stays error and the message text doesn't change. `wecamera.a(...)` becomes `updateConfig`, and the builder becomes `UpdateRequest.Builder().configOperator(...).build()`. The ordering stays the same: areas are assigned before the update, and exceptions are still caught. I won't change when meteringAreas is stored, since `MeteringAreasSetter` relies on reading it later. Any remaining callers of `b` or the old builder elsewhere still need a look. A test should check that meteringAreas is set and that the update request carries a `MeteringAreasSetter` operator.